The transition animation classes have had their fluent configuration and playback methods reworked, and this tab-strip animator for closing and opening web tabs still calls the old ones, so it no longer builds. It has to be brought in line with the reworked API without any change in behaviour. Closing and opening a tab should still fade and zoom the item, slide later siblings by one slot, and scroll the strip. Stopping, cancelling, seeking to a progress value and playing in either direction must keep working as they do today.

This class wires several animations into one combined animation. Two fades and a zero-duration zoom pair form the item sequence. That sequence runs together with scrollAnimation, which shifts later siblings, and moveAnimation, which scrolls the parent. The combined result goes into mainAnimation with a powerOut interpolator and a duration of 300. A separate scrollToAnimation is used for scrollIntoView. The code configures all of this through fluent setters: setDuration, setTargetValue, setInterpolator2, setRepeatLimit, setSpeedFactor and setEnabled(true) in chains. It drives playback with stopAll, resetPlayback, setProgress and skipToStart. The reworked TransitionSet no longer offers that old override layer. Its apply* methods now delegate to with* methods in the parent, and setFraction, setListener and setTargets now return Transition rather than TransitionSet. The other call sites being updated already use the new names: withRepeatLimit, withSpeedFactor, withInterpolator, withListener, withStopAll and withDirty.

The translation is not one name for one name. The right replacement depends on the receiver's type. On mainAnimation, a TransitionSet2, stopping becomes seekToDefaultTransition, resetPlayback after setReversed becomes start, setProgress becomes withFraction, and skipToStart becomes rewindTransition. On scrollToAnimation, a TransitionSet, stopping becomes withStopAll, as it does in the cross-fader and the fade panel, and skipToStart becomes withSkipToStart. I keep each call on its own receiver's method rather than forcing one spelling everywhere. Before relying on each of these, I still want to confirm that the TransitionSet2 methods really mean stop, restart, seek and rewind.

Return types are the main risk in the chains. finishBuild() on the together() result apparently no longer hands back a TransitionSet2. So I cast it back explicitly before calling withInterpolator and withDuration, so that mainAnimation keeps its declared type. That cast assumes together() still builds a TransitionSet2. If it ever builds something else, the failure moves from the compiler to a ClassCastException at construction, so I need to check what finishBuild returns. Similarly, animateIn assigns moveAnimation.withEnabled(true) to a TransitionSet local, so withEnabled on TransitionSet has to return TransitionSet. Some chains continue after the speed-factor call, for example withSpeedFactor(4).setTarget(...).setTagValue(...). Those need the with* methods to return a type that still exposes setTarget and setTagValue.

Several calls keep their names: setValues, setTarget, setTagValue, setListener and setReversed on mainAnimation. The bare this.moveAnimation.setEnabled(false) in scrollIntoView also stays. The TransitionSet override of setEnabled goes away, so I have to make sure setEnabled is still reachable from the parent. Otherwise that line needs the same treatment. The numbers stay as they are: duration 300, target value 3, repeat limit 300, speed factors 4 and 3, and the -(itemWidth + itemSpacing) offset. The existing pairing of playReverse with setReversed(false) and playForward with setReversed(true) also stays exactly as it is.

The edge cases noted in the comments need no new handling. For the last item, getChildViews gets an empty span and yields null values. An item not in the row gives index -1 and selects every child. Both paths now run through withSpeedFactor instead of setSpeedFactor, so it is worth a look that the new method tolerates a set whose values are null.

A test should pin down behaviour, not names. animateOut and animateIn should leave the animations with the same targets, tag values and speed factors as before. stopAnimation and cancelAnimation should halt or rewind mainAnimation. playForward and playReverse should start it with the same reversed flag as before. setProgress should land the animation at the given fraction. scrollIntoView should disable moveAnimation and restart scrollToAnimation at the new target. Constructing the class should also not throw from the TransitionSet2 cast.